On the more-functions screen, each of the three menu-section observers (menzhen, zhuyuan, zonghe) carries its own copy of the countdown that closes the loading dialog once every section has responded. Only the first copy has a comment explaining it. I want that logic to live in one place, so it can't drift between sections. The screen's visible behaviour should not change.

Right now each observer ends by decrementing pendingSections and calling dismissDialog() when the counter reaches zero or goes below. The three copies are identical, and only the menzhen observer has a comment saying they all count down one shared dialog. If someone later changes the condition in one place, or adds a fourth section and copies the wrong block, the dialog could close too early or never close at all.

I'll pull the countdown into a private helper on the activity. Each observer calls it as its last step, after setting the visibility of its section, and the comment becomes the helper's Javadoc. I'm keeping the exact condition, "--pendingSections <= 0", so an extra or repeated callback still closes the dialog and never leaves it hanging. Since all of this runs on LiveData observers on the main thread, there's no concurrency to handle. I'm not adding anything beyond that. A test should check that the dialog stays open after one or two section events and closes after the third, no matter which order they arrive in.